When one CompressOptions object is reused across several images, the quality that compressBitmap lowers for one large image carries into later ones, so they get degraded too. Each image should start from the configured quality. Failed saves should also report failure instead of looking successful.

Today compressFile calls compressBitmap whenever ImageUtils.getBitmapSize exceeds options.getMaxBytes(). That method writes the lowest quality it reached back into options. compressFile then saves with options.getQuality(). The lowered value stays in the shared object, so every later image starts from it. I could make compressBitmap stop mutating options, but the save step needs that lowered quality, and changing compressBitmap's contract may affect other callers. I still need to look at those callers. Instead, compressFile remembers the quality, lets compressBitmap run, reads the lowered value for its own save, and restores the original. I wrap this in a synchronized block on options so a concurrent compressFile call sharing the object never sees the temporary value. I also need to update the CompressOptions javadoc.

Separately, a false return from bitmap.compress, or an exception while writing, currently falls through as though the write succeeded. In both cases I return null. A test should compress a large image and then a small one with the same options, and check that quality is back to the original after each. It should also check the null return when the write fails.